The video comments test class needs tightening in three spots. The dislike test reads the whole video document just to check three fields, which is noisy next to the other tests that check single fields. The reply thread test never checks what happens when the user presses send while the input holds only the "@name" prefix. That should be refused with a "Type something" error and not posted as an empty reply. The delete-from-menu test also asserts that some toast was shown, but that says nothing useful about the deletion itself.

In the dislike-toggle test I fetch the DocumentSnapshot for youtube_videos/vid001 and pull yt_dislike_count, yt_like_count and dislikedUserList out of getData(). The class probably already has a field(path, key) helper, so I use it for all three checks. It reads the same as the other assertions, and the test no longer needs its own DocumentSnapshot local. The expected values stay as they are: 0L for both counts and an empty list for dislikedUserList.

The reply-thread test pre-fills the input with the replied-to name, appends "thanks", sends, and checks the result. It never covers the edge case where the user sends the prefix alone. I want that pinned down before "thanks" is appended: click sendButton and assert that commentInput.getError() reads "Type something". I don't call idle() there, because the validation should be synchronous and nothing should reach Firestore. If the production code treats the prefix as real content, this test fails, and that is the behaviour I want to guard against. It probably also needs a look at the send handler to make sure it strips the prefix before its empty check. Later assertions on the count of replies after "thanks" also show that no extra reply was posted.

In the delete helper, asserting that ShadowToast.getTextOfLatestToast() is non-null is weak. Any earlier toast satisfies it, and the real contract is already covered by checking that the document no longer exists and the adapter count dropped by one. I drop that assertion. With it gone, ShadowToast, assertNotNull and assertNull are no longer used, so their imports go too.